Lesson, preview and homework times are shown on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:10 appears as 02:10, and a lesson that ends in the afternoon looks as if it ended before it began. This happens in the task lists, in the history list and on the screens these open. All of these places should show 24-hour times, so that afternoon and evening times read correctly.

Every display path parses the server's "yyyy-MM-dd HH:mm:ss" timestamps with a pattern using lowercase hh and then formats them as "MM/dd hh:mm". The places are HistoryAdapter, TaskItemAdapter, the AttendClassActivity click path in HistoryCoursesActivity, and the three click branches in TaskListAdapter. Lowercase hh is the 12-hour field, and no AM/PM field is ever printed. The existing comments even call this out, giving 14:30 showing as 02:30 as the example. The TaskListAdapter comparator already uses HH, so sorting is correct and only the labels are wrong. I'm switching both the parse and display patterns to HH in every spot. Adding an "a" marker instead would be possible, but the comparator and the server data are already 24-hour. The stale comments about hh go away.

The tests need an afternoon time. In the history test I'll set task 7004's endTime to "2026-10-13 14:10:00". The test should then check two things. The history row must read "10/13 08:00  -  10/13 14:10". The AttendClassActivity opened from that row must show "10/13 08:00 - 10/13 14:10" instead of 08:45. The teaching-classes test should also check that the homework row and the WorkTaskCompleteActivity "time" extra both read "11/20 12:00 - 11/20 22:00", which covers noon and evening.